The crypto trading panel does not report analytics when a user interacts with its action buttons, even though other trading screens are expected to record these interactions. Product needs to see how often people start and act on crypto orders, so those clicks should be tracked through the app's usual analytics service. The panel also needs to keep building and working now that the shared trading state hands back a general quote instead of a crypto-specific one, and now that the order confirmation view builds without being given a notes pane provider.

Right now CryptoTradingView builds its CryptoTradingActionButtons from the cryptoTradingManager alone, so the buttons have no way to send analytics. The view gets its collaborators through constructor injection, with providers for the account selector and confirmation pieces, and the disclosure passed in directly. The simplest consistent fix is to take an AnalyticsManager as one more constructor argument and pass it into CryptoTradingActionButtons. The other option is for the button bar to look the manager up itself or reach it through cryptoTradingManager. That would hide the dependency and break with how this view is wired, so I'll inject it. Whatever creates CryptoTradingView needs a look, most likely a DI module or a factory, to make sure it can supply the manager. Any test fixtures that build the view by hand will need the extra argument too.

Two other adjustments come with this. The quote observer reads state.getQuote() into a CryptoQuote local. The shared SingleUnderlyingTradingState probably returns a general Quote now, so the local should be typed as Quote. cryptoTradingBidAsk.setQuote and header.setQuote must accept that wider type, which I still need to check in those classes. CryptoTradingOrderConfirmationView no longer takes the ConfirmationNotesPane provider, so I stop passing it. The view's own constructor still receives confirmationNotesPaneProvider, and I should check whether anything else here uses it or whether it is now unused. The CryptoQuote import stays for now and may also be unused afterwards.

For testing, a view or button-bar test should confirm that clicking an action button sends the expected event through a mocked AnalyticsManager. A quote-change test should confirm that the bid/ask and header still update when the state's quote changes.